The account-created view model calls its state holder and builds its role lists through short, unclear method names. Readers cannot tell what these calls do. The calls should use the standard, self-describing LiveData and Kotlin collection names, with behaviour unchanged, so the screen's setup is easy to read and maintain.

Today the constructor stores the user controller and builds an initial AccountCreatedViewState(false, 1). The comment says mask 1 sets bit 0, so isLoading starts true. It pushes that state with stateLiveData.j(...). It then passes a Role array and a String array of teacher types to g0.c.t.j.c.x2. Nothing in the names says that j sets the LiveData value or that x2 turns an array into a list. I am reading them as setValue and listOf, and I'll write those names so the intent is plain without changing what runs. The results of both list calls are discarded, which probably needs a separate look. I keep them as they are.

The same renaming is going into the other view models, presenters and change actions, for both j and d (getValue), so the codebase reads consistently. A test should construct the view model with the LiveData test rule, since setValue expects the main thread. It should check that stateLiveData.getValue() equals AccountCreatedViewState(false, 1) with isLoading true.